Device routers post camera events with bare numbers such as 262148 and 4214801. Nobody can tell from the call site what they mean, and the connect flow posts the same code twice, once early and once after status is loaded. Each event should carry a readable, named code, and the early and the complete connected posts should be named apart. That keeps listeners and routers consistent.

In this router the connect path, getDevInfosWhenConnected, marks the device connected and posts a CameraEBusMsg with 4214801. It then queries the SD card, retrying once, and the record status, and posts the same 4214801 again. Elsewhere in the file, near the battery-status send, 262148 is posted. The comments explain the double post, but the numbers themselves say nothing. Every other router (AllWin, Query, Hisi, Nello, ICatch, JieLi, Nvt) repeats 4214801, and AlbumEBusMsg has its own literal 197636 too.

I'll give CameraEBusMsg named codes. DEVICE_LOGON_FAILED matches how AllWin uses 262148 in its auth-failed branch. DEVICE_CONNECTED_FIRST and DEVICE_CONNECTED_DONE name the two connect posts. Editing one file at a time would leave the literals scattered, so every router changes together. The open question is the values. If DONE keeps 4214801, nothing changes for subscribers. If it gets a new value, every listener that checks for 4214801 probably needs a look so it handles both codes. A test should check that the connect flow posts FIRST and then DONE, in that order, for the same device.